The loader class `BitmapLoader2` has a name that says nothing about its role. It hands out lazily created, shared instances, such as the sticker, filter and decode loaders. It should get a descriptive name so readers of call sites like the pack view holders understand they are using shared loaders. Behaviour must stay exactly the same.

`BitmapLoader2` extends `BitmapLoader`. Its static factories, `getDefault`, `getPreview`, `getFilter`, `getSticker` and `getDecode`, lazily create one cached instance each and return it. `create` is the exception: it returns a fresh loader on the serial executor every time. The "2" suffix reads like a version number rather than a description. The defining trait is that the instances are shared, so I'm renaming the class to `SharedBitmapLoader`. I'm keeping it in the same package and leaving the factory method names unchanged. That keeps the change a pure rename and avoids touching the caching or executor logic.

In this view holder, only the import, the field type and the `getSticker()` call change. The same mechanical edit is needed everywhere the old name appears: the banner adapters, `UndownloadedPackViewHolder`, `PackSectionView`, `AssetTopBar`, `BaseUnboughtPackageFragment`, `SlideShowView`, and probably more. I still need to search the project for any leftover references, including reflection and proguard rules. No new behaviour needs testing. A clean build plus existing tests confirming `getSticker` still returns a single shared instance is enough.